The content lambdas implement ContentLambda4, which is also the name of a concrete label-drawing class. The unit value is held in local variables of several different types: VoidResult, UnitValue, hu5 and a Unit with its own constants. These classes should share one lambda base interface and use kotlin.Unit throughout, so the types line up and the code reads consistently.

In this renderer the class implements ContentLambda4, but another class is itself named ContentLambda4 and implements ContentLambda4Base. So the renderer points at the wrong type for its interface. The local `unit` in invoke is typed as VoidResult and holds VoidResult.INSTANCE. Sibling classes do the same with UnitValue.INSTANCE and hu5.a, and some return Unit.UNIT or Unit.a. I'll switch the implemented interface to ContentLambda4Base, import kotlin.Unit, and type the local as Unit. I'll keep VoidResult.INSTANCE as its initialiser, since other classes keep UnitValue.INSTANCE and hu5.a the same way. That probably means VoidResult needs to be assignable to kotlin.Unit, and I still need to check that.

The second-button content is typed ComposableContent. That doesn't match what ButtonContents.amountButtonContent holds, so I'll use the field's real type, sk0, even though the name is unclear. Other classes get the same interface change, the remaining Unit.UNIT and Unit.a uses become Unit.INSTANCE, and SwitchLambda's callback gets the base type. The build is the main test: every invoke should still return the shared unit instance, and Spacer.Button should still get the amount content.